On the friends screen, tapping a different tab while a search is still running only moves the highlight. The running search's results still appear, so the list no longer matches the selected tab. The tab the user tapped last should decide what the list shows.

Today selectTab skips the refresh while a request is running. The earlier search then finishes and dispatchMessage shows results for the old rankType, under a highlight that now marks another tab. I plan to record in the bundle the rank the search asked for, and to pass that same value to searchUsers. Then dispatchMessage can compare it with the current rankType. If they differ, it drops the result and calls startRefresh for the tab now selected. This mirrors how the category pick is handled in UserInformationBody and DataFragment. Queuing taps in selectTab would be the other way, but it would spread state around. The rank has to go into the bundle before the API call, so that an error message also carries it.

The test in this file has to change. It should tap teaching, then the relation button, then manager, all in one step. It should check that the list shows the manager rows, "Grace Zhou" and "Carol Wang", and that the follow tap still left friends as [2,3,4]. Device.settle probably needs to wait until the main looper is idle, because the follow-up search starts from a handled message.